Rotating the device, or any other configuration change, while the version/update dialog is showing crashes the app. The system tries to rebuild the dialog without the action it was created with. After recreation the app should not crash, and exactly one update dialog should be showing.

Right now VersionInfoDialogFragment is only built through its factory, which hands it a viewAction. It has no public no-argument constructor. On a configuration change the FragmentManager re-instantiates the fragment reflectively, and that path needs such a constructor. Even with one, onCreate would call viewAction.updateData on a null field, because the action is not something the fragment can persist in a Bundle. The recreated activity probably runs its version check again and shows a fresh dialog anyway. So the simplest fix is to add an empty constructor and have onCreate dismiss a restored instance with no action, using dismissAllowingStateLoss and returning early. Making the action parcelable would be far more invasive.

A test should build the splash activity, wait for the dialog, call recreate, let the main looper idle, and then check two things. Exactly one VersionInfoDialogFragment should remain. The forced-update UI should still work, with the cancel button invisible.